Many Robolectric tests each carry their own hand-written loop that waits for a screen, value or condition by idling the main looper and sleeping. The loops differ in step, sleep, limit and failure message, and they bound the wait by round count or ad-hoc deadlines. I want one shared, time-bounded waiting helper that every test uses, so timeouts behave the same everywhere and failures say plainly what never happened.

In this level-test class, waitFor repeats up to 300 times: it calls get, and when that gives null it advances the main looper's clock by 100 ms with idleFor and sleeps 10 ms. If no value comes it reports the activity as "lt-$what" and throws "never showed $what". The placement, video-course, scorer, dialog and DartSide helpers each have their own version, so the limits and failure output drift apart. I am adding waitFor and waitForValue to AppStart. They run until a wall-clock deadline (10 s by default), optionally step the looper clock, print a "[wait]" line on timeout and return null or false.

Here I drop the private waitFor and call AppStart.waitForValue("first-mcq", step = 100 ms) directly. The clock stepping has to stay, because the fragment is probably shown on app timers. When the call returns null I still report "lt-first-mcq" and throw "never showed first-mcq". The limit is now a 10-second deadline rather than a round count, and each round sleeps 20 ms instead of 10. The Activity, Looper and Duration imports probably need a check to see whether they are still used. The test should still find McqFragment and check that its question text is "This is ___ brother."